The stop-overlay code brings in the settings editor under an unclear alias, `BsSettingsEdit`, which hides what the type actually is. Readers should see the real `SettingsEditor` name wherever it is used. The behaviour when the overlay is stopped must stay exactly as it is.

In `StopOverlayJob`, when `mode == 0` the code takes the `VoiceApp` from the service, updates the settings store with an editor built from `service.settings.snoozeMinutes` and 0, and then calls `service.detachAll()`. That editor is `app.data.SettingsEditor`, but it is imported under the alias `BsSettingsEdit`. The alias is hard to follow, especially because `BooleanSettingEdit` comes from the same package and the two names read alike. I'll import `SettingsEditor` under its own name and use that name at the call site. The arguments and the call order do not change.

Renaming the class itself would also tidy things up, but it would reach much further than this one file. Dropping the alias is the smallest readable fix. Other files may have a similar alias, and each of them needs a look. Nothing here changes behaviour, so a successful compile is the main check. An existing test that stops the overlay in mode 0 should still see the store updated with the snooze minutes and 0.